The language-pack download in DownloadLanguageWorker always goes to its fixed production host, so it cannot be pointed at a test or local server. When the mate.server system property is set, the download should go to that server instead, the same way the app's other server calls do.

Right now initDownloadService hands LANGUAGE_DOWNLOAD_BASE_URL directly to the Retrofit builder, so every language download uses the fixed production host. The other server URLs are being moved onto MateConfiguration.serverUrl. That function reads the mate.server property and, when it is set, swaps the scheme and host of a URL. It keeps the path, and it turns http into ws when the original URL is a websocket URL. If the property is unset, the URL comes back unchanged. This worker needs the same wrapping, or it will keep going to production while the rest of the app follows the override.

A second override for this one call is not worth adding. Wrapping the base URL keeps the path that Retrofit needs, and the default stays exactly as it is now. The ws case does not apply here, since this is an HTTP base URL. A test should pin down two things. With mate.server unset, the built service must use LANGUAGE_DOWNLOAD_BASE_URL unchanged. With it set, the host should change while the path stays the same.